The theme settings screen and the settings screen that opens it do not agree on the type of the theme result. The theme screen publishes its selection as a `ThemeState` from the `themesettings` package. The settings screen's `onThemeSelected` expects a `ThemeResult` from `settingstheme`. The chosen theme (dark flag plus follow-system flag) has to reach the owner through one shared output type, so the screens compile and connect again.

Today `ThemeComponent` gets its arguments, view model and view actions from `settingstheme`, but its `chanOut` is typed as `ChanViewAction<ThemeState>` from `themesettings`. It publishes on two paths. On BACK it publishes the current selection unchanged. On any other action it first stores the chosen theme and then publishes. Both paths build the value from `chanViewModel.value.isDark` and `isSystem`. The consumer, `SettingsComponent.onThemeSelected`, takes a `settingstheme.ThemeResult` instead, so producer and consumer disagree.

I could alias one name onto the other at the import, as the confirm-phone code does. I would rather both sides use a single `settingstheme.ThemeOutput`. That matches the `LanguageInput`/`LanguageOutput` naming the settings screen already uses. It also keeps all of the theme screen's types in one package.

Only the type changes in `ThemeComponent`. The argument order (isDark, isSystem) and the store-then-publish order on the non-back path stay the same. `SettingsComponent` has to switch its import and its `onThemeSelected` parameter at the same time. The code that binds `chanOut` to `onThemeSelected` still needs a look to confirm the two types now line up.

A test should check three things. BACK publishes the unchanged current values. A selection is stored before it is published. The settings screen receives exactly those two flags.